Turning the filter on does nothing beyond the filter itself. Two prompts are still missing. First, when the app lacks usage access, the user should be asked to grant it, but no more than once a day. Choosing to go to the settings should open the usage-access screen and show a short tip over it. The tip should go away when touched, on the back key, or after about five seconds. Second, when no usage-access prompt is due, every third time the filter is turned on the app should ask for a rating. Users who chose "never" or already rated should not be asked again.

Right now `onFilterTurnedOn` in `MainActivity` is an empty method, and so is `onUsageAccessPrompted`, which takes a fully qualified `android.content.Context`. The hooks already exist, but nothing happens when the filter comes on. My job is to fill both in so that the usage-access prompt and the rate prompt behave as asked, and so that a Robolectric test can drive them through the switch button.

In `onFilterTurnedOn` the usage-access check comes first and wins outright. If `AppOpsManager.checkOpNoThrow` on `OPSTR_GET_USAGE_STATS` for our uid and package does not return `MODE_ALLOWED`, I treat access as missing. In that case, if more than a day has passed since `SettingsStore.getLastPromptPermissionTime`, I show the usage-access dialog and return, so a single turn-on never stacks two dialogs. Otherwise I increment a stored chance count. When `isPromptRate` is still true and the count is a multiple of three, I show the rate dialog. Keeping the count in `SettingsStore` rather than in a field means it survives restarts. I let it grow even while rating is disabled, which is harmless. One edge case: with a stored time of zero, the first prompt fires immediately. Another: the interval check is strictly greater than a day. I give the interval and the tip duration names on the class so the test can read `TIP_DURATION` rather than repeat the number.

The prompted time is recorded in `onUsageAccessPrompted`, not when the dialog is shown. So dismissing or cancelling the dialog does not start the daily clock, and the user is asked again on the next turn-on. That matches "at most once a day" only for prompts that actually led to the settings screen. I think that is the intent, since the test checks the time right after pressing the go button. The method also adds a `TYPE_SYSTEM_ALERT` window at the bottom with `FLAG_NOT_TOUCH_MODAL`, so touches outside it still reach the settings screen. A `Handler` posts a removal task after `TIP_DURATION`. The touch and key listeners share that same handler and runnable, probably so they can cancel the pending removal and remove the view once, without a double `removeView`. That logic lives in the listener classes, and I still need to check they guard against removing a view that is already gone.

For the wiring I reuse small listener classes rather than anonymous ones, matching how the rest of this code is written. `UsageAccessClickListener`, `DismissClickListener`, `DismissOnCancelListener`, `CloseDialogClickListener`, `DisableNoteDialogListener`, `RemoveViewTask`, `DismissOnTouchListener` and `DismissOnKeyListener` each need a look, and are probably new as well. `RateDialogListener` turns rating off and opens the market page, swallowing the failure when no market app is installed. The rate dialog is stored in `currentDialog` so the close button can find it.

Resources are needed too: the layouts `dialog_usage_access`, `dialog_rate` and `tip_usage_access`, the ids `usage_access_go`, `usage_access_cancel` and `rate_close`, and the strings `rate_now` and `rate_never`. The `SettingsStore` getters and setters for prompt time, chance count and prompt-rate also need checking or adding.

The test should pin down several behaviours. With access in `MODE_DEFAULT`, turning on shows the usage-access dialog. Pressing go dismisses it, starts `ACTION_USAGE_ACCESS_SETTINGS`, records a time between the before and after clocks, and shows a tip that a touch removes. The tip also goes on back, stays at one millisecond short of its duration, and is gone at the full duration. With access allowed, the rate dialog appears on the third turn-on only, and never after "never" or rating. `FilterTest.overlay` becomes a general `window(type)` lookup so the tip can be found by its window type.